The long-press menu on chat messages has a "multi-select" entry, but tapping it does nothing. Users cannot pick several messages at once to forward or delete them together. The entry should start a selection mode. In that mode a checkbox shows on each message, and tapping a message toggles its selection instead of opening it or showing the menu. Forwarding several selected messages should merge them into one chat record. Delete removes them on the user's side only. Back or cancel leaves the mode.

Right now the base message view holder wires three handlers. A click on `fl_content` calls `adapter.onMsgRootClick` and then `onContentClick`. A long click on the content always calls `showAttachView`. A click on the root only calls `onMsgRootClick`. After `popup.show(context)` nothing is hooked to the popup's multi-choose view, so that menu entry is inert. The adapter is getting selection state: `isSelecting`, `isSelected`, `toggleSelected`, and an `onMultiSelect` that starts selection from the pressed message. The fragment swaps the input area for a forward/delete bar. What's left here is the per-row behaviour.

In bind I look up the `cb_msgSelect` checkbox. It is visible only while selecting and not for middle items (`isMiddleItem`), and its checked state comes from `adapter.isSelected(message)`. The content and root click handlers branch: when selecting, they toggle the message and skip the normal open. Long click still returns true but shows no menu while selecting. The popup's multi-choose view dismisses the popup and calls `adapter.onMultiSelect(msg)`. Toggling calls `notifyDataSetChanged`, so the checkbox state gets rebound. Messages without an id can't be selected, which covers pending sends. A test should open the menu's multi-choose on one message and tap another row. It should then check that forward passes both mids in list order, and that delete leaves only the unselected message.